On the level select screen, a level can be launched by a touch that starts on one spot and ends on a level button, for example the tail end of a swipe. A level should open only when the press both starts and ends on the same button, so stray gestures do not launch levels by accident.

The test already shows that tapping at 220, 350 opens nothing and tapping at 80, 350 opens a level. A separate down event at 70, 50 followed by an up event at 80, 350 probably launches the level today. That would mean the selection logic reacts to the release alone and never checks where the press began. I want the touch handling in the level select activity to remember the button hit on ACTION_DOWN. On ACTION_UP it should start a level only if the release lands on that same button. That is cleaner than adding a movement threshold, because the rule stays tied to the button areas the scene already has.

The test needs a way to send a single event, not just a tap. So the Play base class probably needs a touch helper that takes an action and coordinates, next to the existing tap. The test should pin down that this mismatched down/up pair yields no next activity. It should also confirm that a plain tap on the button still opens the level afterwards, which shows the remembered press state is reset properly.